The purchase menu class no longer fits the rest of the project. Other classes have moved to a consolidated set of names for the shared drawing and record-store helper, the key-edge checks on MainCanvas, the scene's dialog popup, the battle session's item and counter fields, and a couple of GameEngine and message-log flags. This class still uses the older names, so it drifts from its neighbours and probably will not build once the old names are gone. It should use the same vocabulary as everything else while behaving exactly as it does now, with no visible change to players.

This class does several jobs. It wraps dialog text with a font-aware helper at width 300. It loads and saves small byte records named "sms", "Multiple", "cheat" and "rePrice". It draws soft keys and an outlined highlight for the selected item. It polls MainCanvas for key presses to page through text and move the selection cursor. After a completed purchase it grants items and adjusts session state. Every one of those calls goes through names the rest of the code is moving away from: GameUtil for helpers, MainCanvas.isPressed for edge-triggered keys, gameScene.showMessage for popups, Session.battle.addItem, money, characters[].points, GameEngine.extraEventDone and messageLog.active.

The other classes being updated now call GraphicsUtil for loadPngImage, drawSoftKeys and fillBackground, and MainCanvas.wasPressed and wasHeld for input. So this is a matter of consistent naming. The logic itself is fine. The fix is to bring this file onto the same vocabulary: GraphicsUtil for wrapText, recordStoreExists, loadRecord, saveRecord, drawSoftKeys, drawOutlinedString and randomInRange, and MainCanvas.wasPressed for every key check. The others become gameScene.showDialog, Session.battle.addItemAmount, counters[0], heroes[0].exp, GameEngine.bonusShown and messageLog.waiting.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two names for each concept, and the old ones would linger in the code. A straight rename at each call site keeps the code honest. It also lets the compiler tell me if I've missed anything. The key codes stay the same (262144, 524288, 4096, 512, 2048, 8, 32768, 64), as do the record-store names, the item ids and quantities, the amount added to counters[0], and the message strings. Only the identifiers change.

The field renames are where I need care. money[0] becoming counters[0], and characters[0].points becoming heroes[0].exp, only hold if the new fields mean the same thing. The call sites and the literal 5000 and 200 carry over as they are, but I still need to confirm in the session class that index 0 of counters is the same currency slot. The same goes for bonusShown versus extraEventDone, and waiting versus active on the message log. Each is set to false in both the success path and the failure path for case 4, and both spots have to move together. A half-renamed pair would leave the failure branch resetting a different flag from the success branch.

Other files change alongside this one. ExploreScene, ChannelScreen and GameScreen pick up the same GraphicsUtil, MainCanvas and GameEngine names, along with Session in place of Stage and MainCanvas in place of Input. The helper class, MainCanvas, the scene class, the battle session and the message log probably all need their declarations renamed too. Any remaining callers of the old names would then fail to compile, which is the point.

For verification, the build has to succeed with no lingering references to the old names. Behaviour should then match the old build exactly. The cursor should still wrap from 7 to 0 going down and from 0 to 7 going up. The left soft key (524288) should return to screen 10 from the list. Paged text should advance only while pageTop plus pageSize is below lines.length. A record saved under each store name should read back the same on the next load. Granting each package should add the same item ids and counts as before, and the "购买成功" and "购买失败" dialogs should still appear with their existing type codes.